The privacy policy dialog's creation method is awkward to read. It uses a non-local return from inside a `let` block, has a dead-looking null check afterwards, and leaves stray semicolons and a redundant inflater variable. Tidy it so the control flow is obvious and the behaviour is unchanged.

Right now `onCreateDialog` assigns `activity?.let { ... }` to a nullable `dlg`, but inside the block it does `return builder.create()...`, which returns from the whole function. That means `dlg` is only ever null when there is no activity. The `dlg ?: throw IllegalAccessException("No activity")` line and the final `return dlg` exist only for that case, and a comment has to explain it. The block also keeps a throwaway `inflater` local and has two Java-style semicolons.

I'll return the `let` expression directly, with the built dialog as its last expression and an elvis throw for the missing-activity case. This is simpler than keeping the local and rearranging the null check. The non-cancelable settings on the fragment and the dialog, the layout, `setupEvents`, `setupContent`, and the exception type and message all stay as they are. Nothing outside this method needs to change. A test should confirm that a non-cancelable dialog is returned when the fragment is attached. Detached creation should still throw `IllegalAccessException`.